In LocationUtils, the location setup code still applies non-null assertions (`!!`) to `mLocationOption` and `mlocationClient`, even though these are already non-null at those points. The compiler flags them as warnings and readers may wrongly assume the values can be null. Remove this noise and leave behaviour unchanged.

In the location setup method, `mLocationOption` is assigned a fresh `AMapLocationClientOption()` just before its `isNeedAddress` is set. The very next use, `mLocationOption.setInterval(...)`, already goes without `!!`. Later, `mlocationClient.setLocationOption(...)` is called plainly, while `setLocationListener` and `startLocation` on the same client still carry `!!`. That mix suggests the assertions are leftovers: both references are probably non-null at these points, either through their declarations or through smart casts. Kotlin then warns that the `!!` is unnecessary.

I am dropping the three redundant `!!` so that every call on these objects reads the same way. I am not switching to `?.`, because that would silently skip configuring or starting the client if something were ever null, and it would imply nullability that isn't there. Runtime behaviour does not change, so no new test is needed beyond a clean compile and the single-shot and interval location paths still working.